The alarm use case does not compile. Its RxJava imports name packages that do not exist: reactive.Completable, L9.Single, functions.BiFunction and schedulers.Schedulers. The file should import Completable, Flowable, Single, BiFunction and Schedulers from the real RxJava packages, like the other use cases, so the domain module builds again.

Right now this use case, which coordinates alarms per treatment type, pulls its Rx types from packages that cannot resolve. There are bare reactive and functions prefixes and an unclear L9 package. The same breakage shows up in the sibling use cases, with prefixes like rxjava, L9 and ka, so the fix there is the same one. Here I only need to point Completable, Flowable and Single at io.reactivex, BiFunction at io.reactivex.functions, and Schedulers at io.reactivex.schedulers.

I am choosing RxJava 2's io.reactivex namespace rather than RxJava 3's io.reactivex.rxjava3, because the other use cases are moving to io.reactivex too. The type names stay the same, so the body probably needs no edits. Still, I should check that its method calls use the real RxJava names, since some sibling files had single-letter calls that needed renaming. A compile of the module is the real test, plus any existing alarm use case tests.